OptionValue marks its JSON keys with a project-specific FieldAlias annotation, and other model classes use a mix of differently named alias annotations. The JSON keys should come from the library's standard field-naming annotation everywhere, so serialization behaves consistently. The wire format must stay the same.

Right now OptionValue tags id, optionDependentId, subId and value with app.json.FieldAlias, giving the keys "ID", "OptionDependentId", "subID" and "value". Sibling models do the same thing under different names: json.FieldAlias, app.annotation.FieldAlias, and an unclear ha.b_2. It is probably Gson that does the serializing, and Gson only honours its own SerializedName. Whether these aliases ever reach the mapper is doubtful, and having several variants makes it worse.

I'm replacing each alias with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the odd casing in "subID" and "OptionDependentId". The sequence field stays unannotated, as its comment says it is not part of the JSON mapping. The other model classes need the same swap. Once nothing references the old alias annotations, I should check whether they can go. A round-trip test on OptionValue should pin all four key names in both directions and confirm sequence is not mapped.